In the error book, English words show no explanations. The page lists only the words, while the regular word list shows each word's definitions. For English (non-zhCN) users the error book should show the same explanations as the word list. Without them, reviewing mistakes loses its main use.

ErrorBookViewModel builds a paging flow. Each PagingData passes straight into insertSeparators, which adds a header GWord (position 100) before each event's words and a placeholder (101) for an empty list. The word items themselves arrive unchanged. For English words the explanation data is stored as a JSON string in meaning, and explanations is never filled. The adapter probably reads explanations, as the word list does, so nothing shows. The cleanest fix is to parse in the view model. I add a map step over the paged words before the separators go in. It runs JsonUtil.json2ObjList on meaning into GWord.ExplainWrapper only when zhCN is false. This keeps the synthetic header and placeholder items from being parsed.

Mutating the word with apply is acceptable because the paging source likely creates fresh objects. Null meaning is skipped with a let. I still need to check what json2ObjList does with malformed JSON, since a bad entry must not crash the list. A test should confirm three things: English words come out with populated explanations, zhCN words keep explanations untouched, and the header and placeholder positions stay as before.